When adding a shared-budget participant by IIN, a user may miss a digit, tap into the field to put the cursor where the digit belongs, and type it. The digit must land at the cursor, so the full IIN finds the client. Nothing checks this flow today.

The existing SharedBudgetJobTest flows open the add-participant screen and type an IIN from start to end. None of them move the cursor and then insert a character. An IIN field with input formatting is exactly where a tap goes wrong. The selection offset is given in the text as displayed, and if the field probably maps that offset badly to the raw digits, the inserted digit ends up somewhere else or at the end. Then the IIN never matches a client. I want a regression test for that user path.

I drive it through semantics, as the other tests do. I type "90010100123" without the 7th digit. I call SetSelection at offset 6 with no range, the way a tap would, wait for idle, then InsertTextAtCursor with "3". I refetch the field node each time, since the config can change after recomposition. The test should pin down that "Timur K." appears, meaning the lookup ran on the completed IIN. Whether the offset needs mapping because of separators in the formatted field still needs a look. If this fails, the fix belongs in the field's offset handling, not in the test.